The "is Wi-Fi connected" check in the network-connecting screen counts any non-disconnected state as connected, so mobile data (state 2) passes as Wi-Fi. That disagrees with the big-circle tap handler, which only treats state 1 as connected. Only an actual Wi-Fi connection should count.

Right now isWifiConnected reads WifiScanManager's current state and returns state != 0. So state 2, mobile data, counts as Wi-Fi connected. Its Javadoc even describes it as "networked" rather than Wi-Fi. Meanwhile onImageClick returns early only for state 1. In state 2 it still shows the toast and opens Wi-Fi settings, and its comment points out the mismatch. The method's name promises Wi-Fi, so the narrow reading is the right one. I'll make it return state == 1 rather than loosen onImageClick.

The getRatio(0.85795724F) call stays as it is. Its purpose is unclear, but it doesn't depend on the result. I'll update the Javadoc and both comments so they describe the matching rule. Callers of isWifiConnected probably need a look, since state 2 will now take their not-connected path. A test should check that states 0 and 2 return false and state 1 returns true, matching onImageClick's early return.